The forum screens still call the forum API over plain http. In the post detail screen this covers loading the thread, replying, adding and removing favourites, and the "also meet" list. Many other screens in the app hard-code http endpoints the same way. The app should reach every one of these endpoints over https, on the same hosts, paths and query parameters. That way the whole client uses one scheme and keeps working if the server or the platform stops accepting cleartext traffic. Nothing else about the requests or responses should change.

In the post detail activity, the endpoints are written as literal strings. REPLYURL points at replythread.php and the URL field at viewthread_divide.php. The favourite toggle passes favorite.php to PostCollectionQuest.sendPostData in two places, once when collecting and once when uncollecting. The "also meet" request builds a buglist.php address by joining mod, tid and authorid onto a literal base before handing it to a Volley StringRequest. All of these use the http scheme, so the screen keeps talking cleartext to the forum even though the server probably serves the same API over https.

The code hints at another route: SEND_POST_IMAGEURL is already built from Util.getServiceAddress(). I could move every endpoint onto that helper. I am not doing that here. Across the app the literals point at a few different hosts, and I haven't checked what scheme or host getServiceAddress returns, so folding everything into it could quietly send requests somewhere else. Changing only the scheme on each literal keeps every host, path and parameter exactly as it is and keeps the change easy to review. Whether getServiceAddress itself returns http still needs a look. If it does, image uploads from this screen would remain on http.

The edge cases are small. Both favourite branches must change together, or collecting and uncollecting would use different schemes. The buglist query string is appended after the base, so only the prefix changes, and its "?" and "&" joins stay intact. The same scheme change has to be made in the other screens and helpers that hard-code forum addresses, so that none are left on http. A test should check that each request from this activity goes out with the https scheme. It should also check that the path and parameters are the same as before, for loading a thread, replying, both favourite states, and the also-meet list.